Long-pressing a download row, in the download queue and in the course and live lesson lists, shows the "确认删除任务?" delete prompt. When the finger lifts, the row's normal click also fires and opens or plays the item. A long press should only ask to delete. Separately, leaving the download queue should stop all of its progress updates.

The item long-click listener in DownloadingActivity shows the delete confirmation and then returns false. The press is therefore reported as not consumed, so the click handler runs on release and starts the item as well. The same happens in the two download fragments. Returning true marks the long press as handled. That is simpler and more reliable than tracking a "long press happened" flag in the click handler. In LiveDownloadFragment, header rows must keep returning false, because no prompt is shown for them.

onDestroy only detaches mDownloadListener4WithSpeed from tasks that findSameTask locates in the dispatcher. Idle tasks, and rows never bound, probably still hold the listener that initData attached. So I'll also detach that listener from everything before super.onDestroy().

Tests should use a real touch sequence (down, wait past the long-press timeout, up) rather than performLongClick. They should assert that the prompt appears and that no activity is started.